In ApplicationDetailsBinding9, two local variables in the binding execution method have long, misleading names. One of them, viewModelGetDocIdTextFieldSixAndroidViewViewGONEViewVISIBLE, just holds the document id passed to setDocumentTitle for textField6. Its name suggests a visibility value. The other, textFieldTwoAndroidViewViewVISIBLETextFieldTwoAndroidViewViewGONEViewGONEViewVISIBLE, is the shared GONE/VISIBLE value for textField2 and textField3. Reading and reviewing this binding is harder than it needs to be.

I want the locals named for what they hold, with no change in behaviour. This is part of a wider pass that gives generated-style binding classes meaningful parameter and variable names.

In executeBindings, the class reads from its view model. When the relevant dirty bits are set, viewModel.getDocId() is stored in an int local, and viewModel.getDocumentFiledList() is stored alongside it. Further down, the local is passed to BindingAdapterUtils.setDocumentTitle(this.textField6, ...). Its name, viewModelGetDocIdTextFieldSixAndroidViewViewGONEViewVISIBLE, mentions GONE and VISIBLE even though nothing about visibility is computed into it. It is simply the doc id.

A second int local takes the result of viewModelGetAttachmentUrlIsEmpty ? View.GONE : View.VISIBLE. It is then applied to both textField2 and textField3 through setVisibility. Its name strings together fragments of view and constant names and does not say what it means.

The problem is readability, not correctness. The names make a reader think the doc id is a visibility flag. The second name hides the fact that one value drives two views. The surrounding comments already explain the intent: "viewModel.getDocId()" and "An empty URL gives GONE (8) for both". The names should agree with them.

I will rename the first local to viewModelGetDocId. That follows the existing convention here, where viewModelGetDocumentFiledList and viewModelGetAttachmentUrlIsEmpty are named after their getter. I will call the second attachmentVisibility rather than something getter-based, because it is a derived value rather than a direct read, and the name should carry its purpose. I could also have inlined the visibility expression at both setVisibility calls. I prefer keeping one local: it avoids evaluating the expression twice, and it keeps the "one value for both fields" structure that the comment describes.

Edge cases are limited to making sure every use is renamed. That means the declaration with its default of 0, the assignment inside the dirty-flag branch, and the setDocumentTitle call for the doc id. For the visibility value, it means the declaration, the ternary assignment, and both setVisibility calls. The initial values of 0 stay as they are. So when the dirty-bit branches do not run, the same defaults still flow to the setters: 0 for the doc id, and 0, which equals View.VISIBLE, for visibility. Nothing outside the method refers to these locals, so no other code in the class needs to change. Sibling binding classes are getting similar renames of parameters like objArr, i2 and obscure locals, but those are independent edits.

There is no behaviour to test beyond what existing tests or manual checks cover. A good regression check would confirm three things. First, textField6 still receives the view model's doc id. Second, an empty attachment URL hides both textField2 and textField3. Third, a non-empty URL shows both and sets textField2's text to that URL. A clean compile is the main guard against a missed reference.